Kind 8 in ResultCallbackImpl treats its receiver as an ActionRouter, but that receiver only opens a request's command through a navigator or hands the request to a sticker item handler. It needs its own narrow router type so kind 8 is typed correctly and does not depend on ActionRouter.

Today kind 8 unboxes the boolean result. When it is true, it casts object3 to ActionRouter and calls navigator.open with the request's command, or CommandContext.DEFAULT when the command is null. Otherwise it takes the value out of extra's Optional and calls ActionRouter.route with the request and a StickerItemHandler. ActionRouter is a broad class that builds presenters and takes a service registry, so giving it a navigator and a sticker-specific route only to satisfy this one branch would mix unrelated jobs. I'd rather add a small final StickerRequestRouter that holds a CommandNavigator and a route method, and make kind 8 cast to that.

The branch logic stays the same. A null result still throws on unboxing, and an empty Optional still throws on get(). route's body only throws UnsupportedOperationException for now, so the false path fails until it gets a real one. Whatever sets up kind 8 probably has to pass the new router instead of an ActionRouter, which still needs a look. A test should check that the true path opens the request's command, falling back to DEFAULT when it is null, and that the false path passes the Optional's handler to route.